The music dialog's click listeners and actions pull items out of adapter.musicList and downcast each one to a specific MusicViewModel bean type. A wrong type at a position crashes at runtime. The adapters' element types should let these handlers read fields directly and drop the casts.

Right now AddMusicClickListener casts adapter.musicList[position] to MusicViewModel.MyMusicBean before handing it to actionListener.onAddToPlay. The same pattern repeats in the sibling handlers: SelectMusicClickListener, DeleteConfirmClickListener, PlayMusicAction, MusicItemLongClickListener, HotMusicStopAction, StartMusicAction and MusicItemClickListener. StartMusicAction even casts one entry to both NetMusic and MyMusicBean. These casts exist only because the lists are typed too loosely. Some of them also carry comments warning that the cast throws on a mismatch. The proper fix is to type the adapter lists precisely so the compiler checks them. A safe cast with a null check would only turn a crash into a silent no-op.

Once MusicBoxAdapter.musicList holds the element type that onAddToPlay expects, the cast and the MusicViewModel import in this file can go. The adapter declarations and the list producers probably need updating too. A test should confirm that tapping an unadded row calls onAddToPlay with the item at that position and with false.